In the org-and-member selection screen, several names mislead readers. The list of selected chips read at confirm time is called "outer", and the adapter callbacks label their integer parameters as view type and position when the values they receive seem to be something else. Anyone maintaining the confirm flow or the chip adapter can misread what each value holds. The names should say what the values actually are, and the screen's behaviour should stay exactly as it is.

In onClickConfirm, the list taken from mSelectAdapter's adapter manager is the set of chips the user has picked. The confirm logic filters it: orgs are copied into a separate list, and members outside operation rights are dropped. Calling it "outer" says nothing about that, so I will rename it to chips. It is used in only two places, the emptiness check and the VisitServices.from call, so the rename is local.

The adapter overrides are the riskier part. In getItemLayoutId the first int is named viewType, and in onBindData the two ints are named viewType and position. From my reading of the base adapter's contract, the first int is probably the item position, and the int after the data in onBindData is probably the layout id that getItemLayoutId returned. I will check the base class before settling on position and itemLayoutId. Renaming only the parameters of an override does not change which values arrive. But in onBindData I am swapping the name position from one slot to the other. So I must check whether the body refers to position or viewType anywhere, because a reference that used to resolve to one argument would then quietly resolve to the other. If such a use exists, it has to be updated to keep its current meaning.

Other files get the same kind of clarifying renames, such as router to group and accid to userId, so this one fits a wider naming cleanup. No behaviour should change. A check on this screen should confirm that confirming with no chips still returns RESULT_OK without extras, that orgs and members are still split the same way, and that member and org rows still bind to item_select_person and item_selected_orgs respectively.